On the write-tip screen, a photo picked and cropped for a tip does not stay on that screen. The app jumps to the check-in screen and closes the tip, so the user cannot finish writing it. The cropped photo should stay here, show as a preview, and be sent with the tip.

Right now, when the crop result arrives under PHOTORESOULT, onActivityResult reads the bitmap from the "data" extra. It then puts that bitmap and vid into a bundle, starts CheckInActivity and calls finish(). That throws away the tip the user is writing. It probably comes from copying the check-in photo flow. The fix is to keep the bitmap on this screen. I'll assign it to a photo field and show it in image_venue_avatar through setImageBitmap. That gives the user a preview and leaves the bitmap in place for the send.

I still need to confirm that a photo field exists on the activity. I also need to confirm that the tip submission actually reads it and uploads it. Otherwise the photo is only shown and never sent. The null check on extras stays, so a crop with no extras leaves things as they are. Picking a second photo should just replace the first. A test should check that after a crop result the activity is still open, the preview shows the returned bitmap, and no check-in screen opens.